The refund-item count callback names its parameter `minus`, but the value is a signed change that can increase or decrease the count. This misleads anyone reading or calling it. The parameter name, its Javadoc and the inline comment should describe the value as what it is.

In `applyRefundItemChange`, the first argument is added to the current `getPaycount()` value and stored back with `setPaycount`. After that, `refreshTotalAmount` runs over `orderRelates`. The Javadoc describes the change as an increase or decrease, and the inline comment already says it is a signed count change. So the name `minus` is simply wrong: it implies a subtraction or a negative-only value, and a future maintainer might "fix" the addition into a subtraction. Renaming to `change` fits the existing wording. I'll update the @param tag and the comment to match, and leave the arithmetic and the note about the max-refund label untouched.

This is an override, and Java parameter names are not part of the signature. The interface declaration and its callers therefore compile unchanged. The interface's own parameter name probably deserves a look for consistency, but it doesn't have to change. Behaviour stays identical, so no new test is needed. At most, an existing check that a +1 and a -1 change adjust the paycount and total should keep passing.